The key constant for the word field in PlacedWord's JSON serialization is named `MWord`. That name breaks the constant style of its siblings `START_POS` and `END_POS` and reads like a field. I want it renamed to match. Saved games must still load, so the stored key text stays the same.

PlacedWord serializes itself in toJson by putting `start`, `end` and `word` under three private static final String keys. It reads them back by looking up the same keys. Two keys are named in upper-case constant style, but the word key is `MWord`, which looks like a mixed-case member name. It is the only odd one out. I'm renaming it to `WORD` so the three constants read alike. This belongs with the other naming cleanups going in alongside it, such as the parameter names in Direction and AssetWordSource and the BoardView listener method.

The key's string value stays "mWord". Changing it would break JSON already written by toJson, and keeping it makes this a pure rename. Both uses of the constant, the put and the getJSONObject, must change together. The constant is private, so nothing outside this class should need touching. A useful round-trip test would serialize a PlacedWord, check that the JSON still contains "mWord", "mStartPos" and "mEndPos", and confirm that reading it back gives equal start, end and word.